When a full user object is passed between screens, the user's gambling category is lost. After parceling and unparceling, the field comes back empty. Any screen that depends on it then sees missing data. The value should survive the round trip like the other user fields.

The Parcelable constructor of UserFullResponse reads social_networks, sports and taxonomies in order. It then reads username_confirmed as a single byte, which the comment says is read last because it was written last. writeToParcel mirrors that order. gamblingCategory is never written or read, so a recreated instance probably ends up with null for it. I'll write it with writeString and read it with readString, which also handles null. Both calls go right after taxonomies and before the username_confirmed byte, so that byte stays last and the read and write sequences stay aligned. If the two orders differ at all, every later field gets corrupted.

I should check that gamblingCategory is declared as a String on this class, and whether UserResponse already parcels any related field. A test should parcel an instance with a non-null gamblingCategory and one with null, unparcel both, and assert that gamblingCategory and username_confirmed come back unchanged.